The drama search screen no longer builds against the current data and storage layers. Its presenter still calls the old names for saving and reading the search-history list and for requesting drama details, and the search callback now may hand back a null list, which the presenter treats as always present. The search screen and its adapter also use outdated accessors. The search page, covering history, input tips, results and recommendations, should compile and behave as before. A search that returns nothing should show an empty result and record a count of zero rather than failing.

The presenter reads and writes search history through AppStatsStore.getList and AppStatsStore.saveList. Both the explicit clear and the persist path use saveList. For tips and results it passes the list from DataCenter.searchDrama straight to emitter.onNext, SearchStats.onSearchResult (via it.size) and searchDramaResultCallback. For the "all see" and "guess you like" lists it calls DataCenter.loadWithTimeout. The store calls are now getRecordList and saveRecordList, and the detail request is requestDramaDetail, so these call sites have to move. I'm only renaming here. The surrounding logic stays as it is, including the size comparison that lets DramaUtil fill gaps when fewer dramas than ids come back.

The searchDrama callback probably delivers a nullable list now. I could guard each branch with an early return, but that would drop the tip emission and skip the stats call entirely. Using orEmpty() at each point keeps the flow intact. Tips emit an empty list, results report a size of 0 and the callback gets an empty list, so the UI falls into its existing empty-state handling. I need to apply it on both the size read and the callback argument, or one path could still receive null.

The callers need changes as well. DramaSearchActivity should call searchDramaTip and getRecommendDramaList. Its searchRecordListCallback should take a read-only List<String> to match what dispatchSearchRecords passes. It should use setTagClickListener on the tag layout and the explicit getter and setter for the adapter's scroll-state field. In the adapter, the holder's recyclerView, moduleName and moduleOrder become property assignments, and the episode count reads totalEpisodeCount. I still need to confirm that the presenter methods the activity now calls exist under those names. A test should check that a null search response produces an empty result callback and a zero count in SearchStats, and that clearing history stores an empty record list.